CallbackDispatcher still depends on the old util.nullable location of OptionalResult and on the router's explicit push-with-NavOptions call. Both are out of step with the rest of the codebase, which is moving off them. Opening a URI in the self-contained webview should keep working the same way after the move.

Right now CallbackDispatcher imports OptionalResult from util.nullable. The rest of the project is moving off that package: several sibling classes in the repository code now import it from optional.OptionalResult. I'll point this file at optional as well so it stays consistent with those. When a non-null uri arrives, the dispatcher calls viewModel.router.push with a BaseFragmentEntry for Screen.SELF_CONTAINED_WEBVIEW wrapping a UrlScreenFactory, and it passes Navigator.NavOptions.None.INSTANCE explicitly.

That explicit options argument goes away. I'll call the router's defaults helper, Navigator.NavigatorDefaults.navigate$default, with null for the options, mask 2 and a trailing null. That way the default options get filled in where the navigator itself declares them. CourseUnitAccessMapper makes the same kind of change through its own defaults helper. I still need to confirm that the default matches the old None behaviour. The null-uri branch still just yields Unit. A test should check that a non-null uri pushes exactly one webview entry carrying that uri and that a null uri navigates nowhere.